Several publish and edit screens misbehave when they open before their type and car lists arrive from the server. On the publish-car screen, pressing publish before the goods-type or vehicle lists load should give the usual refusal messages instead of failing. Editing a car source while truck types are still loading should still end up showing the saved truck type. The "my car sources" screen opened with no logged-in user should show an empty list rather than crash. On slow networks these are ordinary situations, and users should get a clear message, not a crash.

These screens fill their spinners from lists cached in MyDataConfig, such as mTruckType, or fetch them over the network when the cache is empty. The answers come back later through the app's request queue. Code that reads an adapter or a list right after setup assumes the data is already there, which AddCarActivity's edit branch avoids by checking arrayAdapterCar for null before it calls getPosition. In AddCarActivity that adapter can still be null at that point, so edit mode skips the selection there and leaves it to the type callback. PublishCarActivity and MyCarActivity probably make the same assumption on the publish path and the no-user path. I still need to look at both.

The hard part is testing this reliably. Calling waitFor after setup lets the answers land, which hides exactly the state I want to check. So I'll add a static helper in CarSourceTest, held, that takes a Callable of test steps. It reads the static queue field of NetWork through ReflectionHelpers and puts a task on it that waits on a CountDownLatch. Any request the steps start then sits behind that task. When the steps finish, the helper opens the latch, waits on a no-op submit to the same queue, and runs idle() so the main-thread callbacks deliver the answers. That flush only works if the queue runs tasks one at a time in order, which I think it does but need to confirm. The release sits in a finally block, so a failed assertion inside the steps can't leave the queue blocked for later tests. I'm making held static so CargoSourceTest and VehicleTest can reuse it instead of each writing their own.

For the publish-car test, I'll clear MyDataConfig.mTruckType so the screen has to fetch types, then act inside held. I pick a route and press publish with no goods type chosen, which should be refused with "您还没有选择货物类型". Then types() supplies the types. A second activity picks a truck type at position 1 while its car list is still held, and publish should be refused with "请选择车辆或添加车辆信息后再发布车源". Neither press should crash.

The edit test opens PublishCarActivity with code 1 and a car source whose truck type is "冷藏货物", with the type cache empty. It then waits until the spinner's selected item equals that string. That means the selection has to be applied when the list arrives as well as at setup, the same way AddCarActivity now applies its selection in its callbacks when code is 1. The last test opens MyCarActivity with nobody logged in and expects the list to have zero items.

The activity guards themselves belong in PublishCarActivity and MyCarActivity, and I'll check their present null handling before changing them. The tests should pin down three things: the refusal messages shown while the lists are held, the late selection of the saved type, and the empty list with no user.